Tween calls in the game worlds pass bare integer tween-type codes like 204 to pick the animated property. Nobody can tell from the call which property moves (Y position, alpha, scale), so reviews are hard and slips are easy. The calls should name the property they tween, and motion should stay exactly as it is today.

In this world, the grid entities and sameEntity each get a Tween.to(..., 204, 0.25f) with targetRelative(-50), Quad.OUT easing and a 0.5f delay. Judging from the other call sites, 204 is the vertical position type. Across the codebase, 400 shows up in alpha fades, 303 in scale, and 210 in two-value x/y targets. I'll use the named type constants on EntityAccessor for these, so each call says what it animates: EntityAccessor.Y here, and ALPHA, SCALE and XY in the other worlds and entities. I'd rather do that than add local constants in each class, so there is one source of truth.

The key edge case is that each constant must hold exactly the value it replaces. If EntityAccessor.Y were not 204, these entities would slide along the wrong axis or change some other property with no compile error. I need to check those values. I also need EntityAccessor imported wherever it's used, and I should search for any remaining literal type codes. A small test should pin the constants to 204, 303, 400 and 210 so the mapping can't drift.